The camera event channels on the dp2p client's event object carry media-player names like volume, title, mode, duration, speed, position, index, muted and playing. These have nothing to do with what they signal: decoded frames, lost connections, connection errors, the first frame shown, temperature readings and so on. Reading any subscriber means looking up what each name really means, and wrong wiring is easy. The channels should be named for the camera events they carry, across every producer and subscriber.

PlayerState holds nine subjects whose names come from a media player. Going by how they are used, volume fires after each successful decode, title carries the error text when a local stream fails, mode carries a PlayerState.Item for connection errors (including the wrong-password case), duration is the one-shot first-frame signal that drives the pinch hint, speed carries temperature floats, position is the connected signal the scan screen waits on, and index carries the frame header flag. The class comment even has to list which names use BehaviorSubjectWrapper and which use PublishSubjectWrapper because the names say nothing. In this fragment, each subscription to volume, title, duration or speed has to be decoded mentally before the handler makes sense.

I'll rename each field to the event it carries: connected, connectionLost, connectionError, firstFrameShown, frameDecoded, frameReceived, temperature. muted and playing become motionDetected and soundDetected, which is probably what they carry, though I still need to check their users. The rename has to keep each field's wrapper type and value type unchanged so that replay behaviour stays the same. Adding aliases beside the old names would leave two names for one subject, so I do a straight rename. Every emitter and subscriber must move together: VideoThread, LocalStreamThread, CameraView, CameraLayout, CameraDetailFragment, ScanCameraFragment, the LocalStreamThread test, and any files I haven't checked yet. The existing temperature test should still pass against the renamed channel, which shows the routing is unchanged.